The web app test reads an HTTP response body with its own copy of the "read the whole stream" routine, which is already in the shared screen helper for process output. Keep one copy of this logic so the two cannot drift apart. The test's behaviour stays the same.

Right now the request helper in WebAppTest opens the connection's input stream and wraps it in a Scanner with UTF-8. It uses the "\\A" delimiter to take everything up to the end, or an empty string if nothing came back. Ecran.sortie does exactly the same thing, but on a Process's input stream. The trick isn't obvious, so one shared copy is better than two that could diverge, for example in charset or empty-stream handling.

I'll move the logic out of sortie into a public static method on Ecran that takes any InputStream. sortie then delegates to it, and the test calls it with c.getInputStream(). The Scanner is still closed by try-with-resources, so the stream still gets closed. The test no longer needs its InputStream and Scanner imports. The empty-body case must still give "" and the existing cookie/session assertions should pass unchanged. Any other callers of sortie are worth a quick look, though the method's signature and result stay the same.